In the font settings screen, font styles that have no size of their own borrow the Normal font's size, and the code reaches that size through a bare index 5. The same raw slot numbers for the font styles (Normal, the editor font, the headings, Bold through Strike) are scattered through the config, the HTML converter and elsewhere. Readers have to remember which number means which style, and a slip would quietly read or write the wrong style. The indices should read as named font styles everywhere, with no change in behaviour.

Right now SettingsFontFragment treats a style whose entry in fonttypeSizeIndex is -1 as one with no size of its own. In that case it reads and writes the size at config.getFontSize(5) and config.setFontSize(5, …). This happens in two places. One is the preference-change handler for the "fontSize" key: it parses newValue as an integer, stores it, updates the summary and default value, disables the preference and updates curFontSize. The other is the routine that fills in the fields for the selected fontType. The number 5 means Normal only by convention. WikiMindConfig and HtmlConverter use the same kind of magic numbers (0 for heading 1, 6 for the editor font, 7 through 10 for Bold through Strike), so one fix has to cover all of them.

I'm using the FONTINDEX_* constants on Const, which the other files also reference, and putting FONTINDEX_NORMAL where the fragment uses 5. An enum would be tidier, but the config stores these styles in plain int-indexed arrays and the getters take an int, so an enum would change every signature for no real gain. I also keep the existing -1 check in fonttypeSizeIndex and the call that disables the preference. The values must match exactly. FONTINDEX_NORMAL has to equal 5, or these styles would silently show and overwrite another style's size. The new import of Const is the only other edit this file needs.

A test should check two things for a style whose fonttypeSizeIndex entry is -1. First, changing fontSize writes to the Normal slot and not to fontType. Second, the summary and curFontSize then show the Normal size. A quick check that FONTINDEX_NORMAL is 5 would catch any drift in the constants.